In the wheel picker, the selected value in the middle row looks greyed out instead of reading clearly black. The highlight band behind the current item is washing out its text. The picked value should stay crisp and fully legible while the band still marks the selection.

In WheelView's onDraw I compute centerTop from the view height and item height. If there is an adapter, I draw the visible items, each inside a save/restore. Only after that do I set centerDrawable's bounds to the middle item's strip and draw it. Because the band comes after the items, it paints over the selected item's text. If the drawable is translucent or tinted, that greys the text. The top and bottom shadows are drawn afterwards and are meant to overlay, so I leave them where they are.

The fix is to draw the band first, right after centerTop is known and before the item loop. It keeps the same bounds: 0 to width, centerTop to centerTop plus itemHeight. The text then sits on top of the band. I could change the drawable's alpha instead, but that would also change how the band looks, which is not what I want. This reordering also works when viewAdapter is null, because the band is drawn regardless.

A test should render a wheel to a bitmap and check that the middle row's darkest red channel is near black, below 0x40.